The file's imports of the constraint helper functions no longer resolve: the `constraints` package exposes them as `connectBottomToBottom`, `connectEndToEnd`, `connectStartToEnd`, `connectStartToStart`, `connectTopToBottom` and `connectTopToTop`. The file should compile again, and its existing layout code should keep working without edits.

Right now the file imports `bottomToBottom`, `endToEnd`, `startToEnd`, `startToStart`, `topToBottom` and `topToTop` directly from the `constraints` package. Those helpers now carry a `connect` prefix, so the imports are unresolved and the file won't build. The body probably calls the short names in many places when it wires views together through `n_2` (ConstraintSet) and `d_2` (LayoutParams).

Renaming every call site would be a bigger, noisier edit and easy to get partly wrong. Import aliases do the job instead: each `connectX` is imported under its old short name, and no body code changes. The one thing to confirm is that the renamed functions keep the same receivers and parameters. If a signature changed, the aliases would compile-fail or bind differently. The file also has to have no other symbol with the same short name. A build of this file, plus any layout test that checks the constraints still attach to the same anchors, would pin this down.